The type-filtered overrides in PersistentMapBuilder, and the matching ones in PersistentHashMap, cast the key, value, default and result before delegating to the superclass, even though the instanceof check has already run. The casts add noise, and the one on the default in getOrDefault can throw if a caller passes a default that is not a ValueHolder. Delegation should be plain, and lookup behaviour must stay the same.

Each override in PersistentMapBuilder first checks that the argument is a CompositionLocal, or a ValueHolder for containsValue. If it is not, it returns false, null or the default. If it is, it calls super with the argument cast again and, in get, getOrDefault and remove, casts the result to ValueHolder. Once the instanceof guard has passed, the argument casts do nothing. The result casts only repeat what the superclass already hands back. The cast on defaultValue in getOrDefault is the one that can matter. It is checked against the argument itself, so a CompositionLocal key with a default of another type probably fails with a ClassCastException before the lookup even runs. That is the kind of failure the existing comment there tries to avoid.

I keep the instanceof guards exactly as they are, so keys and values of the wrong type are still never looked up. I only pass the original references straight through to super. PersistentHashMap needs the same cleanup, including its Map.super.getOrDefault call. Tests should check three things. Non-CompositionLocal keys still give false or null, or the caller's default from getOrDefault. Present keys still return their ValueHolder. A missing CompositionLocal key with a default that is not a ValueHolder returns that default without throwing.